The ScoreSummaryItem constructor, hashCode and toString use placeholder names such as str, str2 and courseId2 for parameters and locals. These names say nothing about which value they hold. That matters here because the constructor's nine arguments do not line up with the field declaration order, so a reader has to count positions to know that str is the golf course name and str2 is the total score. I want these names to match the fields they feed, as has been done for Score, AreaSelection, AccessKeyId and URL. Behaviour must stay exactly the same.

Right now the ScoreSummaryItem constructor takes reservationKey, crhKey, dateValue, golfCourseKey, str, webUrl, courseId2, timeValue and str2. It null-checks playDate, golfCourseId, golfCourseName, golfCourseImageUrl and courseId with string labels. It then assigns the values to the nine fields. The labels passed to Intrinsics.checkNotNullParameter already give the intended names, but the variables do not. toString copies every field into a local first, and two of those locals are also str and str2. hashCode pulls totalScore into a local called str.

The cause is naming only, not logic. In a nine-argument constructor whose order differs from the field order, str next to str2 is an easy place to swap the name and the score without anyone noticing. The related classes in this batch (Score, CourseSelection, AccessKeyId, URL, HistoryScoreListItemDto) are getting the same treatment, so this class should read the same way they do.

I will rename only the generic placeholders and the suffixed courseId2. That means golfCourseName, courseId and totalScore in the constructor, in toString's locals and in hashCode's local. The type-derived names reservationKey, crhKey, dateValue, golfCourseKey, webUrl and timeValue are descriptive enough, so I leave them alone. Renaming those to the field names would be a larger, separate decision. Inside the constructor the new parameter names shadow the fields. Every assignment already uses the this. prefix, so that is harmless. In toString the same-named locals simply read this.field. I am not touching the hashCode multipliers, the null-guard on totalScore, or the "ScoreSummary(" prefix in toString. The startTime2 and playDate2 temporaries in hashCode look odd, but I am leaving them as they are.

The only edge case is shadowing. Any line that writes courseId instead of this.courseId now refers to the parameter or, in toString, the local. In the constructor that is the value being stored anyway, and in toString the local holds the field's value, so the result is the same. Parameter names are not part of the Java call signature, so callers are unaffected. Named-argument callers in Kotlin would probably bind to these names, and the new names fit the check labels. It is still worth a look at whether anything depends on the old names. Copy or component helpers elsewhere in the class may also use placeholder names and could be renamed the same way if they exist.

A test should build an item with a distinct golfCourseName and totalScore. It should check that each getter returns the right value, which catches any swap. It should assert toString's output, including the "ScoreSummary(" prefix. It should also confirm that equal items give equal hashCodes, with totalScore both null and non-null. Finally, it should check that passing null for golfCourseName or courseId still throws from the null-check.